The dialog-building code in the font switcher, and in other click listeners such as the custom alert one, passes bare numbers where Android framework constants exist: orientation 1, dimension unit 2, layout params -1 and -2. Explanatory comments and odd names like linearLayout2 stand in for readable code. The code should say what it means directly, so the intent is clear at a glance and later edits do not misread a magic value. Behaviour and layout must stay exactly as they are.

In FontSwitcherListener.onClick I build a ScrollView holding a LinearLayout named linearLayout2. Its orientation is set with the literal 1, and comments explain that this means VERTICAL. The padding is computed with TypedValue.applyDimension(2, 16, …), with a comment saying unit 2 is COMPLEX_UNIT_SP, and the result is stored in dp16px. That name is misleading, because the unit is sp, not dp. The only reason this needs comments is the raw integers. Using LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_SP gives the same values and documents itself. So I drop the "1 is VERTICAL" comment, keep a short note that the value is 16 sp and scales with the font, and rename the variables to linearLayout and padding. The final addView for the RadioGroup has to follow the rename.

I could also move all of this into an XML layout, but that changes more than I want. Swapping in the named constants keeps the output identical. The same cleanup applies elsewhere: CustomAlertClickListener uses LayoutParams(-1, -2) for each slider, and those become MATCH_PARENT and WRAP_CONTENT. Other files probably hold more literals like these and still need a look. Nothing here changes at runtime, so there is no new behaviour to test. A check that the dialog still shows with vertical orientation and 16 sp padding on every side would be enough.